The result-page activity no longer compiles against the current shared widget and cache APIs. Its click trigger still declares the generic two-parameter form of `SelectableAdapter.ViewHolder`, and it reads the current and default looks through an `AiBaCache.instance` singleton. The activity needs to build again while keeping its selection behaviour and its empty-recommendations rule.

Right now `setupAdapter` registers a `SelectableAdapter.Trigger` whose `onTrigger` takes a `SelectableAdapter.ViewHolder<*, *>`. The trigger never selects position 0, but it still reports taps there as handled. Judging from related adapters, `SelectableAdapter.ViewHolder` is now the class used where `ViewTypeAdapter.ViewHolder` used to be, and here it is non-generic. The override therefore has to take a plain `SelectableAdapter.ViewHolder`. It only uses `adapterPosition`, so its body can stay as it is.

The recommendations builder compares `AiBaCache.instance.currentLook` with `defaultLook`, and then reads `basePath` and `recommendations` from the current look. Elsewhere, callers reach `AiBaCache` through static getters such as `getOriginalBitmap()`, so I'll call `getCurrentLook()` and `getDefaultLook()` directly rather than keep an instance accessor around. Two things need checking. First, the `==` comparison should keep the same equality meaning with the getter results. Second, `getCurrentLook()` should not return null before `basePath` is read. A test should confirm two behaviours: the builder returns an empty list when the current look equals the default, and tapping position 0 leaves the selection unchanged.